The selectable list adapter sets row visibility with bare integers: 0 to show the checkbox icon and 8 to hide it or the date text. A reader has to remember which number means what, and the sibling adapters even carry comments only to explain them. Every call should use the named Android visibility values instead, so the show/hide logic in the duplicate-image rows reads at a glance and matches the other adapters being cleaned up the same way. Nothing the user sees should change.

Both bind branches in SelectableListAdapter do the same thing. They hide itemDateText, put the item's name into fileName, and then set the checkbox ImageView according to two things: the item's selected flag and DuplicateFragment.Companion.isSelectionMode(). When the item is selected and selection mode is on, the icon shows as ic_radio_checked. When only selection mode is on, it shows as ic_radio_unchecked. Outside selection mode it is hidden. All of these visibility calls pass 0 or 8 directly, so what they mean sits in the reader's head and not in the code.

I want to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the behaviour cannot change. I considered leaving the numbers and adding a comment, as MediaListAdapter and DuplicateImagesAdapter do today. But a comment can drift away from the code, and in those files I am removing that explanatory text anyway. So the constants themselves should carry the meaning. The hidden case must stay GONE and not become INVISIBLE. The rows rely on the date text and checkbox taking up no space, and INVISIBLE would change the layout.

This file needs android.view.View imported. It probably already uses View for the item views, but I still need to check the imports, as I had to add the import in FileListAdapter. I am leaving the rest of the bind logic as it is. That includes the unguarded booleanValue() call on selected, the ItemClickListener construction and the position captured at bind time. This is a readability cleanup, not a fix to selection handling. The same replacement goes through the other adapters so that none of them still passes raw visibility numbers.

The change adds no new behaviour, so a test should pin down what already holds. When bound outside selection mode, the checkbox and date text report GONE. In selection mode, the checkbox reports VISIBLE, with the checked or unchecked drawable depending on the item's selected flag. Both view holder types should give the same results.